The test classes for the home screens, stores and errands each carry their own copies of the same small helpers: reading a view's text, laying out a RecyclerView row, grabbing the latest popup, checking which activity was started next, adding a user to the fake server, reading the app's custom toast, and finding a fragment by type. The copies have drifted apart and make every test file longer and harder to read. I want these shared in the common test base so each test reads as the behaviour it checks, and HomeTest should use the shared versions. What the tests assert must not change.

HomeTest keeps a set of private helpers. popup() returns the latest PopupWindow from the application shadow, and callers reach through getContentView() before findViewById. row() measures the RecyclerView at 1080 wide and at most 20000 tall, lays it out, then asks the layout manager for the row view. text(Fragment, id) reads a TextView's text. home() walks the support fragment manager's fragments and throws "no home page" if it finds none. Two tests build a user JsonObject by hand, and one reads "请先登录" through ShadowToast's latest toast view and its R.id.toast_tx. StoresTest and ErrandsTest repeat most of this with small differences, so I'm moving the helpers into AppTestCase and having HomeTest call them.

In AppTestCase, follow() already checks that the next started intent is for the expected class, and throws an AssertionError naming the expected type and the actual intent when it isn't. I'm splitting that check out as next(from, type), which returns the intent, and follow() will just start what next() returns. The search test then reads `Intent store = next(search, FiveStoreActivity.class)` and still asserts the "id" extra of "5". That keeps one failure message instead of a separate bare assertEquals on the class name.

The shared popup() should return the popup's content view rather than the PopupWindow, because every caller only wants to find a view inside it. HomeTest then calls popup().findViewById(...) directly, and the PopupWindow and RuntimeEnvironment imports go away. The custom toast text becomes myToast(), which is separate from the existing toast() that the city-search test still uses for "搜索城市未找到！". home() becomes a one-line call to a generic fragment(activity, type) lookup in the base. That lookup should keep the same behaviour: return the first fragment of that type, or fail with an assertion.

For users, StoresTest's addUser sets uid, mobile "1390000000" plus the uid, an empty password, a username and a headPic URL. For uid "5" that gives "13900000005", the same mobile the messages test builds by hand now, so it can call addUser("5", "小李"). The errands-circle test only set uid before. The extra fields should be harmless there, but I'll check that nothing in that flow depends on the user lacking a name or mobile.

The tricky part is row(). HomeTest lays the list out at nearly unbounded height so every row exists. StoresTest scrolls to the position first and lays out at exactly 1920. The shared version has to return a laid-out view for any position both callers ask for. Scrolling to the position first, then measuring and laying out, probably covers both, but I need to rerun the home tests that index into pager lists and the circle grid (row(circles, 5) and similar) to confirm nothing comes back null. For text, HomeTest now calls text with an activity as well as a fragment. The base gains text(View, id), and it needs Activity and Fragment overloads too, or the Fragment callers in HomeTest won't compile once the private copy is gone.

The tests themselves are the check here. Every assertion in HomeTest stays the same: the city list letters, hot city "尧都区", the single search hit, the "搜索店铺" hint, store "花语鲜花店" opening with id "5", and the "请先登录" toast. The whole suite should pass unchanged. I'll also remove the imports this frees up (ShadowToast, PopupWindow, RuntimeEnvironment) and confirm the StoresTest and ErrandsTest copies go too, so there is only one definition of each helper.